The test helper that resets the parsers' cached static lists before each test tries every field name on every parser class and silently swallows missing fields. If a field gets renamed, tests keep running on stale cached data and nothing reports it. A missing field should make the test fail loudly.

Right now resetParsers loops over CategoryParser and TextParser, and for each one loops over both "categories" and "texts". It looks up each field by reflection, clears it to null, and ignores any NoSuchFieldException. So half the lookups fail every time and are expected to fail. The catch hides the case I care about: if someone renames CategoryParser's categories cache or TextParser's texts cache, the reset quietly does nothing and later tests read leftover state.

I'll replace the nested loop with a small helper that takes one class and one field name. resetParsers then makes exactly two calls: one for CategoryParser's "categories" and one for TextParser's "texts". The helper has no catch, so NoSuchFieldException goes out through the existing "throws Exception". Callers already declare that, so nothing else needs to change. A test that runs resetParsers should confirm that it completes and that both static fields are null afterward.